The scroll bar code is hard to read. The thumb-position math uses an unclear variable name, h4Y, for the free track height. The drag and max-scroll calculations carry conversions on the rect height that look redundant. This matches the wider GUI cleanup that replaces cryptic names and magic numbers. I want the scroll code to read clearly while scrolling, thumb placement and drag feel stay exactly as they are.

In the thumb-geometry method, the thumb height is the track height times the visible fraction. The value named h4Y is the track height minus that thumb height. That is the distance the thumb can travel, so the thumb offset is scroll / maxScroll times it, flipped when reversedY() holds. I'll rename it freeTrackH so the formula explains itself. In the drag handler and in maxScroll(), rect.h is converted with toDouble() before use, and maxScroll() also copies it into a throwaway rectH. The rect fields are probably already Double, since the item grid builds a Rect from a Double x and compares the mouse against a y..y+h range. I still need to confirm that on Rect before dropping the conversions. If h were an integer type, the drag division could silently turn into integer division.

This is a pure rename-and-simplify, so behaviour must not move. A test should pin down three things. A 10px drag on a 100px track over 500 content adds 50. maxScroll() returns 0 when content is smaller than the rect. When maxScroll is 0, the thumb sits at the top at full height, and reversed tracks still mirror correctly.